The main shell activity does not wire itself up correctly. On start it removes its auth and device-status listeners instead of registering them, and on teardown it adds them back instead of removing them. As a result, the screen never hears about connections or logouts, and the listeners stay registered after the activity is gone. Its logout handler is attached to the success callback. It also calls service and fragment methods under names that do not match the real APIs, so tab switching and the service hand-off do not work.

The wanted outcome:
- Listeners are registered on init and released on teardown.
- Logout is handled on auth failure.
- Tabs switch properly.
- The activity builds against the current CoreService and fragment APIs.

Right now registerAuthListener calls userService.removeAuthListener, and initData calls deviceService.removeGlobalStatusListener for both statusListener and the anonymous listener that fetches the run state on connect. The teardown block, the one that calls MobclickAgent.onKillProcess, does the reverse: it adds statusListener and authListener. Every pairing is inverted. Nothing registers while the activity lives, and the listeners get attached just as the activity goes away. FindPhoneManager has the same inversion in its constructor and needs the same fix, so this is a pattern and not a one-off slip.

I will swap each call to its proper direction: add in registerAuthListener and initData, remove in teardown. I will keep startRawDataStream and the unbindService call in teardown exactly as they are, since that ordering is not what this task is about.

The auth listener in the activity overrides onAuthSuccess, but its body logs "onLogout" and calls deviceService.onLoggedOut. The body clearly belongs in onAuthFailure. CoreService's own listener overrides onLogin and onLogout, which are not methods on OnAuthListener. Those need renaming to onAuthSuccess and onAuthFailure as well. I will also make both interface methods default no-ops. That lets the activity override only the failure case, without an empty success stub, and keeps other implementers from having to stub both.

The CoreService calls need to match the names the service actually exposes:
- setMainUiActive becomes bindWithUi. It is called with true in onServiceConnected and false in teardown, which the existing comment already describes.
- setSyncAllowed becomes connectTiming, still passing !idle from the main fragment's pull-state callback.
- onDeviceConnected becomes checkFirmwareVersion in the onConnected callback.

I am relying on those CoreService signatures taking the same arguments. That still needs a look in CoreService before I commit to it. BootBroadcastReceiver's AppRuntime.legacyMode moves to isLegacyMode at the same time; the field rename lives outside this file.

The fragment code calls fragmentManager.l() and transaction.c, g, w, j and p. These single-letter names are unclear and do not read as the FragmentTransaction API. From how each is used, they map as follows:
- l() is beginTransaction.
- c(container, fragment, tag) is add.
- g(null) is addToBackStack.
- w(fragment) is show.
- j() is commit.
- p(fragment) inside detachOtherFragments is hide.

Using the named methods makes showFragment read as intended: hide the other tabs, push to the back stack, show the target, commit. I am keeping the structure of switchFragment as it is, including the documented quirk that currentTab is set before an early return when a fragment cannot be created.

One edge case concerns the anonymous connect listener in initData. Once it is actually added, onConnected will trigger getDeviceRunState every time a connection happens, not never as today. That is the intended behaviour, but it is new traffic and worth watching.

Tests should check several things:
- After initData, the activity's status and auth listeners are registered with the device and user services.
- After teardown, statusListener and authListener are no longer registered.
- An auth failure calls deviceService.onLoggedOut, and an auth success does not.
- Binding the service calls bindWithUi(true), and teardown calls bindWithUi(false).
- A device connection leads to checkFirmwareVersion.
- Switching tabs adds each fragment once under its tag, hides the others and shows only the target.